In the PDF viewer activity, two names make the password and file-copy code hard to follow. The boolean that tracks whether a password has been submitted is called `aBool`, which says nothing about what it means. The second parameter of `copyFile` is called `inputFile` even though it is where the copied content is written. Anyone reading the password-retry logic or the copy helper has to work out these meanings from the usage. Rename both so they describe their roles, with no change in behaviour.

The activity keeps a boolean field that becomes true when the user submits a non-empty password from the dialog. It is reset to false in `loadComplete`. In the error callback, when the message contains "Password required or incorrect password", its value decides between opening the prompt for the first time and reshowing the dialog as a wrong-password report. The field comment already explains this, but the name `aBool` does not, so each of those three places has to be read against the comment. I'll call it `isPasswordEntered`, because it records that a password has been entered and submitted, which is exactly what the submit handler sets. A name like "passwordWrong" would mislead: the flag is set before anyone knows whether the password is right.

`copyFile(String inputPath, String inputFile)` opens `inputPath` as a content URI for reading. It then passes the second argument to `new FileOutputStream`, so that argument is the destination path. Calling it `inputFile` suggests a second source. Renaming it to `outputPath` matches `inputPath`, and the Javadoc has to say "outputPath" too, or it goes stale. Parameter names do not affect callers, so call sites stay as they are.

Both renames stay inside this file. The field looks package-private, so something else in the same package could in principle read it; I should search for other references to `aBool` before renaming, though probably there are none. Behaviour does not change: the same assignments happen at the same points. The existing quirks stay as they are, such as the exception being declared on `copyFile` but never thrown out of it. No new test logic is needed. A test of the password flow should still confirm that the first password error shows the prompt and a later one, after submission, reports a wrong password.